The settings group screen does not build cleanly. It returns `Unit.instance`, but `kotlin.Unit` exposes its singleton as `INSTANCE`. It also calls the shared settings toggle row and the separator between rows by names that differ from those used elsewhere. Other screens call the same row composable, with the same argument shape, under yet other names.

I want every settings screen to call one row composable and one divider under one consistent name each, and to return the real `Unit` singleton, so the settings UI compiles against a single API. The four rows (autostart, smart mode, car status bar, car navigation buttons) must look and behave exactly as they do today.

This lambda is a `Function3`. It picks a branch by case id. Case 0 draws the "Автозапуск приложения" row, a spacer, and the "Умный режим" row. The default branch draws the "Статус-бар автомобиля" row, a spacer, and the "Кнопки навигации автомобиля" row. Each row goes through `AppScopes.settingsItem` with the same icon size and tint. Each takes a lazily cached `ImageVector`, an accent from `ColorFactory.color`, a title, a subtitle, a boolean state, a callback, the composer, and the packed flags 224256 and 0. The separator is `AppScopes.settingsSpacer(iconSize, iconTinted, composer, 0)`. The lambda returns a local `instance` taken from `Unit.instance`.

There are two problems. First, `Unit.instance` is not the Kotlin singleton field. Kotlin exposes it as `Unit.INSTANCE`, and other classes in this package already use `Unit.INSTANCE`. Second, the row and divider are the same composables other screens call, but each call site spells them differently. The sibling settings content calls them `IconTextCard` and `SectionDivider`, and the icon row wrapper calls `iconRow`. I am settling the shared row on `toggleRow` and the divider on `settingsDivider`. Every call site, this file included, has to follow, or the `AppScopes` references will not resolve once that class carries only the settled names.

I could keep the old names as thin forwarding functions in `AppScopes` so this file stays untouched. I would rather not. Forwarding overloads add one more indirection inside a composable, and they keep the naming split alive. They would also need their own changed-flags handling, which is easy to get subtly wrong. Renaming at the call site is mechanical and keeps the argument list byte-for-byte identical. That is what matters for Compose's packed change flags.

The main hazard is argument order. The comment above the first row says 224256 is the packed changed mask and 0 the default mask, and both must match the callee's parameter order. So I need to confirm that the row composable, under its new name, still takes width, enabled, icon, tint, label, hint, selected, callback, composer, changed and defaults in that order. The icon row wrapper calls it with exactly that shape, which is reassuring, but I still need to check the declaration. The divider likewise has to keep `(float, boolean, Composer, int)`. The pairing of states also stays as it is. The first row of each group binds to `titleEnabled`/`titleColors` and the second to `summaryEnabled`/`this.summaryColors`, so each row toggles independently. Both second rows keep the shared accent 4281381063L.

Besides this file, the `AppScopes` declarations themselves need the settled names. The sibling settings content and the icon row wrapper move to the same names. I should also search the rest of the project for any remaining reference to `settingsItem`, `settingsSpacer`, `IconTextCard`, `SectionDivider` or `iconRow`, and for other uses of `Unit.instance`. The cached icon fields owned by `BundleMatcher`, `UsbAudioSetup` and `CoroutineHelpers` are unaffected, and so are the vector paths.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render both branches of this lambda. It should assert that the four titles and subtitles appear in order, with a divider between the two rows of each group. Toggling the first row should invoke only `titleColors`, and toggling the second only `summaryColors`. A recomposition check with unchanged state would also confirm the flags still let the rows skip.